The filter adapters use names that mislead readers. The per-item check flag is called `isCheck`, and the base adapter's accessor for the full, unfiltered list is called `getCopyAll()`. That name suggests a throwaway copy, but the adapters write check states into that list and later read them back. The click-handler helper also reads awkwardly as a free function taking the view. I want clearer names that callers will use instead: `selected` for the flag, `getOriginalItems()` for the full list, and a `setClickHandler` called on the view itself. Filtering and selection behaviour must stay exactly the same.

Every filter adapter follows the same pattern. `FilterAdapter`, `CheckableFilterAdapter2`, `FilterListAdapter` and `FilterAdapter2` keep a per-item `isCheck` flag for multi-select and a `selectedId` for single-select. When a box toggles, they update the visible `getItems()` quietly, call `notifyDataSetChanged()`, and then repeat the update on `getCopyAll()`. Only that second pass notifies the listener, except in `FilterAdapter2`, which calls its listener after both passes. The "All" row (id 0) becomes checked when `getSelectedCount()` equals `getCopyAll().size - 1`, except in `FilterAdapter2`, which unchecks "All" whenever a non-"All" item toggles. The saved-id string is built from `getCopyAll()`, skipping id 0. The problem is naming only. The comment in `FilterAdapter2` says its second pass exists so the full list that the saved-id builder reads matches the visible rows. So those mutations have to persist, and "copy" misdescribes what the accessor returns. `getOriginalItems()` and `selected` say what these things actually are.

I could keep the old names as deprecated wrappers next to the new ones. Since all callers live in this project, I'd rather rename outright and update every use in one pass than leave two names for the same thing. For the same reason I'm turning `setClickHandler(view) { }` into an extension call, `binding.root.setClickHandler { }`. The helper's declaration and any other call sites of both names still need a look and probably change too.

Details that are easy to miss: `CheckableFilterAdapter2` builds the "All" `FilterItem` with a named argument, `isCheck =`, which has to become `selected =`. Comments and KDoc that mention `isCheck` or `getCopyAll()` should be updated so they don't point at names that no longer exist. `getSelectedCount()` probably reads the flag, so it needs checking as well. Tests should show that behaviour is unchanged. Checking "All" sets every item. Checking every non-"All" item marks "All". The saved-id string stays comma-joined and excludes 0. Single-select returns `selectedId`. The listener fires once per toggle, from the full-list pass.